The top-crop image view distorts images when the drawable's aspect ratio differs from the view's. It stretches or squashes the picture horizontally instead of keeping proportions. Images should scale uniformly in both directions, anchored at the top, with any overflow cropped rather than distorted.

Right now the matrix maps a source rect that spans the full drawableWidth and viewHeight / scale rows onto the whole view, using ScaleToFit.FILL. Vertically that gives the intended factor of scale. Horizontally, FILL always squeezes drawableWidth into viewWidth, so the horizontal factor is viewWidth / drawableWidth whatever scale is. These two factors match only when scale happens to equal viewWidth / drawableWidth. Whenever scale is driven by height instead, which is likely for a wide image in a tall view, the picture is stretched unevenly.

My fix is to make the source rect's width viewWidth / scale, mirroring its height. FILL then applies the same factor on both axes and crops the right edge, the same way the bottom is already cropped. I am keeping setRectToRect rather than switching to setScale, because the rest of the method and its comment are written around that mapping. How scale is computed still needs a look: if it can be zero, both divisions break. A test should check that the resulting imageMatrix has equal scaleX and scaleY for drawables wider and narrower than the view.